In the topic screen, the code that sizes the correct/wrong progress bar row gives its layout parameter objects the generic names `params` and `params1`. Across the three weight branches, a reader cannot tell which object belongs to the wrong-answer view and which to the correct-answer view without tracing the assignments below. That makes it easy to swap them by mistake when editing the weights. I'd like the names to state which view each object is for. Nothing should change at runtime: the same weights go to the same views in every case.

Right now, inside `TopicActivity`, each of the three branches builds two `LinearLayout.LayoutParams` with width 0 and height `MATCH_PARENT`. The first is always assigned to `binding.viewWrong` and the second to `binding.viewCorrect`. When only wrong answers exist, the wrong view gets weight 1f and the correct view 0f. When only correct answers exist, it's the reverse. When both are nonzero, the weights are `wrgVal` and `ansVal`, each a count divided by the total. The logic is fine. The trouble is that `params` and `params1` carry no meaning, so checking that weight 1f really lands on the wrong view means reading ahead to the assignment lines. A wrong pairing would look just as plausible.

I'll rename them `wrongParams` and `correctParams` in all three branches, because each is assigned to exactly one view and its name should say which. I could pull the repeated construction into a helper that takes the two weights. That would cut the duplication, but it changes structure, and I want this edit to be purely about naming. Each branch declares its own locals, so renaming inside one block can't clash with another. The conditions, the weight values and the order of assignment all stay exactly as they are.

No other file is involved, and the names are local, so nothing outside these blocks refers to them. Since behaviour is unchanged, a test here would pin the mapping rather than the names. Given counts of zero correct and some wrong, `viewWrong` should have weight 1 and `viewCorrect` weight 0, and the reverse when the counts are swapped. With 3 correct and 1 wrong, the weights should be 0.75 and 0.25 on the correct and wrong views respectively. That guards against a future swap.